When a search result, a favorite, or a class listing shows a lecture, the book name beside it can be wrong. Books are looked up by book id alone, and book ids apparently repeat across sheikhs. Each entry should show the book of its own sheikh.

BooksBy_BOOK_ID runs a raw query on the Book table that filters only on KEY_BOOK_ID MATCH the given id. It then moves to the first row. If two sheikhs each have a book numbered 3, whichever row comes first wins. Search_Activity, Favorite_Activity and Selected_Class_Activity all call it with just the row's Book_id, even though their cursors already carry Sheekh_id. I'll add a sheikh id parameter and restrict the query on KEY_SHEEKH_ID as well. Then I'll update those three callers, and probably any others, to pass Sheekh_id first.

I'll bind the sheikh id as a query argument and compare it with CAST(? AS INTEGER), because rawQuery binds arguments as strings. The null check covers only input, so a null sheikh id would turn into the string "null" and likely match nothing. A test should use two sheikhs with the same book id and check that each row shows its own book title.